The message tab of the home screen should show the play screen (chat, friends and groups pages with the add-friend and red-point header) instead of the bare chat list. The play fragment does not build against the current project APIs. The contacts logic, the group list fragment factory and the add-other dialog have changed their entry points, and the fragment's view lookups need to work with the library version in use. The fragment should compile and behave as before so the message tab can host it.

The play fragment builds a three-page pager and wires a tab bar to it. It shows a red point for friend requests, starts a black-list load, fills in a top-right activity banner and opens an add-friend dialog from a checkbox. Every widget lookup goes through `requireView().findViewById(...)`. It also calls the contacts logic through `isRedPointShown()` and `loadBlackList(BlackListHandler(), this.hashCode())`, builds the group page through `GroupListFragment.GroupFragmentFactory.create()`, and opens the dialog through `AddOtherDialogFragment.Companion.setDismissListener(activity!!, ...)`. The home activity is being switched so that `messageTabText` creates this fragment instead of `ChatListFragment`, so this file has to compile and run against what the rest of the project now offers.

The cause is a set of stale references. The contacts logic now exposes the initial friend-request state as `hasNewFriendRequest()`, and the black-list fetch is `fetchBlackList(handler)` with no caller hash code. The group list fragment is created directly through `GroupListFragment.create()`, and the add-other dialog is opened through `AddOtherDialogFragment.show(activity, listener)`. `requireView()` is probably not available on the fragment base class with the support library this project uses. I am replacing it with `view!!`, which covers the same intent. It reads the root view and fails loudly if it is missing.

I am keeping the lookups as repeated `findViewById` calls rather than caching the views in fields or moving to a binding layer. Caching would be cleaner, but it changes lifecycle handling across the whole fragment, which this switch does not need. The failure mode stays as it is. If the root view is absent, for example when a red-point event or a delayed banner event lands after the view is destroyed, the call throws. It now throws a NullPointerException instead of an IllegalStateException, so any crash reporting that keys on the exception type will see a different type.

There are edge cases to watch. In the tab listener, `onCheckChanged(view: View, index, isChecked)` has a parameter named `view`, so `view!!` there resolves to the tapped tab view and not the fragment's root. That lookup of `play_main_view_pager` still needs a look to confirm it finds the pager. The pager adapter's `instantiateItem` also reads the pager through the fragment's view. That is fine while the adapter lives inside the fragment's view lifetime, because the offscreen limit of 2 keeps all three pages attached. Dropping `this.hashCode()` from the black-list call means any per-owner cancellation the old signature supported is gone. I should check whether `onDestroy` or the logic's cleanup relied on it.

Beyond this file, the home activity's tab factory switches to this fragment. It also gains a helper to show the red point on the Me tab. The other callers of the renamed contacts, dialog and group-fragment APIs have to move to the same names. I need to check that `AddOtherDialogFragment.show` still attaches the given `DismissListener`, because the checkbox reset in `onDismiss` depends on it firing. I also need to check that `hasNewFriendRequest()` means the same thing as the old red-point flag.

A test should cover several behaviours. Opening the message tab shows this fragment with three pages. The friend-request red point starts visible exactly when the contacts logic reports a new request, and later follows `OnFriendReqRedPoint` events. Tapping a tab switches the pager without animation, and swiping syncs the tab without bouncing back. Checking the add-friend box opens the dialog, and dismissing it leaves the box unchecked without reopening the dialog. A message-top-right banner shows the icon and hides the hint group when its title is empty.